The file browser lists every entry in a directory, including names that start with ".". Folders fill up with clutter like .nomedia and config folders that most users never want to see. Dot-entries should be hidden by default and shown only while the hidden-files setting is on. Whatever count the list reports after loading must match what is on screen. The same runnable still depends on several custom helper types that the rest of the app is dropping in favour of standard ones, and it should build against those replacements.

The directory branch of the dispatch runnable first records the list size and resets the list. When there is a parent, it adds a back entry built from the parent directory. It then walks `fileArray` and adds a `FileItem` for every non-null `File`. After the loop it posts a `ListNotifyTask` with the new count and mode 1, then dismisses the popup. Nothing looks at the file name, so dot-entries always appear. That is the user-visible problem.

The fix belongs in that loop. I read the flag once, before iterating, from `fileListFragment.prefs` under the "隐藏文件" key, defaulting to false. I treat a null `prefs` as off. A file is added only if it is non-null and the flag is on or the name does not start with ".". I considered filtering earlier, with a `FileFilter` at the point `fileArray` is produced. But that code sits outside this branch, and keeping the rule next to the null check leaves one place to read. Because `newCount` is read from `itemList` after the loop, the insert notification automatically counts only the entries actually added. The back entry is added before the loop and never passes through the filter, so navigating up keeps working in a hidden directory. The zip branch, which calls `loadZipEntry` for a plain file, is not touched by the filter. A null `fileArray` still skips the insert notification but still dismisses the popup.

The rest is keeping this file in step with the type cleanup elsewhere. `itemList` is now a standard list, so every `.count` becomes `size()`: in the pre-reset count, in the two `postSelectItem` calls and in `newCount`. The translations popup path compares against `ArrayList` instead of `ActivityList`, matching the translation popup that now builds its option lists as `ArrayList`. Kind 1 calls `Consumer.accept` instead of `ResultCallback.onResult`. Kind 2 wraps its payload as a `Consumer` when it reposts the result. The zip payload is cast to zip4j's `ZipFile` rather than `FileType`. The announcement close button uses `KeyedClickListener` instead of the unclearly named `c_2`. The `LuaValue` import moves to `org.luaj.vm2`.

I am also dropping kinds 0, 4 and 5: the typeface hand-off, the app-bar fling loop and the layout handler. They drag in `TypefaceTarget`, the Glide receiver type, `FlingBehavior`, `AppBarLayout` internals and `LayoutHandler`, none of which this file should need any more. The image loader has moved to the public Glide API, which probably removed the typeface receiver's reason to exist. Before deleting these kinds I still need to search for any remaining `new DispatchRunnable(..., 0)`, `4` or `5`. If one survives, it would fall through the switch silently instead of failing to compile.

Every call site that passes a `ResultCallback` into kinds 1 or 2 must now pass a `Consumer`. Anything that filled `itemList` or read `.count` on it elsewhere needs the same switch to `size()`. Whatever screen exposes the setting must write a boolean under exactly "隐藏文件".

Tests should cover a directory containing ".hidden" and "visible.txt". With the preference absent or false, only "visible.txt" appears after the back entry, and the mode 1 notification reports that count. With it true, both appear. With null prefs, the dot-entry stays hidden. A test should also check that kind 2 delivers its result, or null after an exception, to the `Consumer` on the handler thread.